Several Compose navigation destination bodies hold the node factory returned by `ComposeUiNode.Companion.getConstructor()` in a local typed as `ResultSupplier`. The standard Kotlin function interfaces are wanted at these sites instead, so the code compiles against the real Compose and Kotlin types.

In `SortFilterComposable`, the box-emitting code materializes the padding modifier and takes `ComposeUiNode.Companion`. It stores `companion2.getConstructor()` in a local declared as `ResultSupplier`, then checks the applier and calls `ComposablesKt.invalidApplier()` if the applier is wrong. `getConstructor()` hands back a zero-argument Kotlin function, so the declared type should be `Function0`. The class already imports `Function1`, `Function2` and `Function4`, but not `Function0`, so I need to add that import and retype the local. Nothing else in the body has to change, because the factory is only passed along.

The same mismatch probably exists in the sibling destination classes. Some of them also declare custom interfaces where `Function4` or `Function2` belong, and I'm fixing those alongside this one. A cast or an adapter would only hide the mismatch, so I'd rather use the real types. The check that matters is that each of these files compiles and that the Box still emits its node.